ExpendSelectorActivity calls into a helper class, com.pnf.dex2jar0, at the start of its action-bar setup, its onCreate, and several adapter callbacks. What this helper is for is unclear, and the selector does not use anything it returns. It still ties the activity to an outside class and adds work on every group and child row the list draws. The activity should no longer depend on that class. The selector screen must look and behave exactly as it does now: same title handling, same groups and children, same ids.

Right now onCreateAuctionActionBar, onCreate, and the adapter's getGroupId, getChildId, getGroupView and getChildView each begin with dex2jar0.record(dex2jar0.check() ? 1 : 0). Nothing reads the result. Each method then carries on independently: it builds the DefaultActionBar, reads the TITLE extra, fills groupList from the GROUP extra, returns groupPosition or childPosition, or inflates and reuses the holders. Since the calls feed nothing into the method around them, the simplest correct fix is to delete them along with the import. I prefer that to keeping the calls and turning the helper into a no-op: a no-op still leaves the dependency, and it leaves readers wondering why it is there.

Before I delete them I need to confirm that nothing elsewhere relies on what record leaves behind, such as some other code reading a value it stores. I don't expect anything does, but I should search the project for other uses of the helper. The same pattern probably shows up in other classes. I'll clean those up the same way, so the class can be dropped once no callers remain. Removing the import only compiles if no other reference to dex2jar0 is left in this file, so I'll check that too.

The behaviour itself needs no special handling, because the return values and view logic stay as they are. getGroupId must still return groupPosition, and getChildId must still return childPosition. A test should open the selector with sample GROUP data and a TITLE extra and check the action bar title. Without the title extra, the default title should stay. It should also check that groups expand to the expected children, that the group and child ids match their positions, and that recycled convertViews still bind the correct text.